The link manager knows whether the app is in the foreground, but not how long it has been in the background. Background-dependent behaviour, such as easing off the link after a while, needs that duration, so the moment the app leaves the foreground should be recorded.

Right now LinkdManager keeps only a volatile isForeground flag, which setForeground assigns directly. Nothing records when the app left the foreground, so any code that wants to act after some time in the background cannot tell how long it has been there. I want a timestamp stored next to the flag, set in the same place. setForeground is the single point where the state flips, so I set the timestamp there and don't spread the logic to callers.

I'll use SystemClock.elapsedRealtime rather than wall-clock time. Elapsed realtime keeps running during sleep and isn't affected by the user changing the clock. While the app is in the foreground I set the value to 0, so zero clearly means "not in background". A repeated background call resets the timestamp, which is probably acceptable. The field is volatile like its neighbours because other threads read it. A test should check that the timestamp is 0 after setForeground(true) and is a nonzero elapsed time after setForeground(false). The code that reads this value still needs a look.